The update dialog, like the no-connection dialog, overrides lifecycle hooks with unclear one-letter names (r, s, x, z) and reads unclear fields (f for arguments, e0 for the dialog). Against the standard androidx DialogFragment, the fragment manager probably never calls these hooks. The dialog's content, its non-cancelable setup and its button listeners would then never be applied. These dialogs need to work on the standard fragment lifecycle, so that an offered update is shown and acted on, and so that the app can be hosted and checked under Robolectric.

Today UpdateDialogFragment does its work in r(Bundle), s(LayoutInflater, ViewGroup), x() and z(View). It reads its arguments from this.f and the dialog from this.e0. r pulls the ApkVersionResponse out of the "info" argument. s sets the window background, makes the dialog non-cancelable and inflates the layout. x adjusts the window once started. z wires the click listeners. None of these names or signatures matches a standard Fragment callback, so on the real base class they are probably dead code.

I'll map each one to its framework counterpart: onCreate, onCreateView (with the extra Bundle parameter), onStart and onViewCreated (with its Bundle). Each super call follows its method. For field access I'll use getArguments() and requireDialog() rather than reaching into internal fields. Those are the supported accessors. requireDialog also fails loudly with a clear message if no dialog exists yet. I'll keep the existing Checks.checkNotNull calls; they become redundant but stay harmless. Bundle is already used in this file, so no import is needed here. ConfirmDialogFragment needs the same renames, plus getContext() and requireContext() for its h() and C() calls, and the Bundle import.

Edge cases: with no arguments the response stays null and onViewCreated attaches no listeners. The comment that names z must now name onViewCreated. requireDialog in onCreateView relies on DialogFragment creating the dialog before the view. That holds when the fragment is shown as a dialog, but would probably throw if it were ever embedded as a plain fragment. A Robolectric test should launch the main activity with an "update_data" extra. It should check that the update dialog appears, cannot be cancelled, and that its buttons open the store or the direct link and then exit.